The binding holder classes, starting with InputFormBinding2, extend a base class called `e_2` and pass constructor arguments as (count, root, component). They should extend androidx.databinding.ViewDataBinding and match its real constructor, (bindingComponent, root, localFieldCount). That lets them compile and behave like ordinary data-binding classes.

Right now InputFormBinding2 extends androidx.databinding.e_2. It calls super(2, _root, _bindingComponent), with the integer first and the binding component last. The name e_2 is unclear. It doesn't match the ViewDataBinding API, whose protected constructor takes the binding component, then the root view, then the local field count. So these holders are tied to an oddly shaped parent, and anything expecting a real ViewDataBinding, such as tooling or analysis of binding fields, won't recognize them. The fix is to extend ViewDataBinding directly and reorder the arguments to super(_bindingComponent, _root, 2). The count stays 2. I'm not writing an adapter subclass, because that would just keep the odd base class around.

The same rewrite has to go across the package. PlainBinding, DividerBinding, ButtonTextBinding, LabelTextBinding, CaptionBinding, ButtonLabelBinding, ImageTextBinding2, TextPairBinding2 and RootLayoutBinding all pass 0. SingleIncludeBinding, ToolbarIncludeBinding, ViewPagerBinding5 and RecyclerBinding5 pass 1. Some of these use a star-free import of e_2, and that import needs replacing too. Each existing count must be kept, not reset. A test should check that each class compiles against ViewDataBinding and that the field count passed up is unchanged.